The event consumer that tracks selection (SelectionTracker) reads Tile events through names the class does not offer: the event's x, y and kind, and a way to give the event back to its pool. Tile needs these accessors so that caller compiles and reads events clearly.

Tile is an abstract LinkedNode whose event data is reachable only through getStatus, getValueAt and getLevel(byte), and it returns to its pool through setMode. Judging by the documentation I'm adding, these carry the x, the y and the kind (for example the button), and LinkedNode.sendOrQueue probably drops events this way. SelectionTracker, though, asks for x, y, kind and reset. Renaming the abstract methods would ripple through every subclass and every other caller, so I'm adding thin concrete delegates on Tile instead. That matches what is happening to NodeList, ObjectCache and IntValueStore alongside this.

The delegates must keep the exact guard types. getKind takes a byte because getLevel does, and the others take an int. If I widened them, the caller's guard value would no longer pass through unchanged. Subclasses need no changes, since the new methods are concrete and only delegate. A test should check that each new name returns what its underlying method returns on a concrete Tile, and that reset has the same effect as setMode with the same guard.